MainActivity overrides its base activity's hooks under old names: getViewModelCls, activityObserver, handleError and initUi. The base screen classes are being moved to one shared set of lifecycle hook names, so these overrides no longer line up with what the base calls. The activity should keep supplying its view-model class, observing its live data, routing errors and wiring its binding. Each of these has to be reached through the hook names the base classes now define.

Today MainActivity returns HomeViewModel2's KClass from getViewModelCls. It registers its live-data observers in activityObserver, starting with the logout progress stream through SwitchLambda index 17. It routes errors in handleError. Throwables that are neither EmptyError nor ApiError end in the else branch and go to super.handleError. Every throwable first resets userLiveData to FALSE, and the other case navigates through the router with ErrorFactory(15). It sets up focus-search and click listeners on MainScreenBinding in initUi. Every one of these is marked @Override, so once the base class renames its hooks, these methods stop compiling or stop being called.

The fix is a straight rename of each override to the new base name: getViewModelClass, onActivityReady, showError and setupBinding. The bodies stay as they are. The one spot I must not miss is the super call inside the error handler. It has to become super.showError, or the fallback would point at a method that no longer exists on the base. I am not introducing adapter methods that keep the old names. Other screens are moving to the same vocabulary, and SplashActivity, for example, now uses onActivityReady and setupBinding, so shims would only keep two names alive.

Other subclasses of the same base probably need the same renames, and anything that calls these hooks directly still needs a look. Note that the fragment hierarchy uses handleError while this activity base uses showError, so I should match the actual parent rather than assume a single name. A test should confirm that the activity's observers are registered when onActivityReady runs. It should also check that a generic throwable still reaches the base showError, while an EmptyError or ApiError triggers navigation.